Comments across the data-binding classes refer to methods as w() and i(), names that don't exist in these classes. Readers can't follow which method narrows the dirty flags or reads them. The comments should name the real methods so the flag logic is understandable.

In this binding class, the constructor sets dirtyFlags to -1L. Its comment says the bits stay set "until w() narrows them", but the method that assigns 128L is invalidateAll(). The comment inside invalidateAll() says every mask "in i()" includes the 0x80 initial-bind bit. That pass is executeBindings(). The short names are unclear and don't match anything a reader can search for, so I'm replacing them with invalidateAll() and executeBindings(). The same replacement goes into the other binding classes, along with P0 becoming updateLiveDataRegistration in the CashbackShopItemBinding comment.

I'm only changing comment text. The claims themselves stay the same: -1L at construction, 128L (0x80) assigned in invalidateAll(). Code and behavior are untouched, so there is nothing new for a test to pin down beyond the project still compiling. I'll also search for any remaining "w()" or "i()" mentions in the files not listed here.